When a world is saved and reloaded, shockwave entities lose their fire tint and their shockwave level. They come back untinted and at level 0. Reloaded waves should keep the same appearance and level they had before saving, so saving mid-flight does not quietly change them.

Right now ShockwaveEntity persists only Owner, CastYaw and CastPitch. DATA_SHOCKWAVE_LEVEL and DATA_FIRE_TINT live only in synched entity data. After a reload they fall back to the values the entity starts with, probably 0 and false. Whatever depends on the level or the tint, the visuals and possibly damage, then behaves differently after a save. Another ShockwaveEntity class elsewhere has the same gap and needs the same fix. Its comment that says only owner, yaw and pitch are saved should be updated there too.

I'll write both values next to the existing keys, as "ShockwaveLevel" with putInt and "FireTint" stored with Codec.BOOL. On read, I'll set the entity data with defaults of 0 and false. That way older saves without these keys load the same as they do today. I'll read them before the CastYaw block so they don't depend on whether CastYaw is present. A test should save an entity with level 2 and fire tint on, reload it, and check both values survive. It should also check that a save without the keys still loads as 0 and false.